The metric details title is built from the wrong types. The datapoint is cast as an aggregate bucket, and its start time is wrapped in a view-state object before being formatted as a time period. The title should come from the timed sample's start time, treated as a plain timestamp, so the label reads correctly for the selected period.

Right now `apply` casts the incoming datapoint to `AggregateBucket`. It then wraps `bucket.startTimeMillis` in a `DetailsViewState` before handing it to `ParcelUtils.formatTimePeriod` with `this.period`. The datapoints feeding this mapper are probably timed metric samples rather than aggregate buckets. If so, the cast fails. Wrapping a time value in a view-state object also seems wrong, because the formatter probably expects a timestamp type. I'll cast to `TimedMetricSample` and build an `EventTimestamp` from `startTimeMillis`. That matches how the sleep session renderer turns raw millis into `EventTimestamp` for formatting.

Everything after the label stays as it is. The same string still fills both forms of `DisplayStrings`, and the formatter still comes from `peer.metricType`. Other files move along with this, so I still need to check that `formatTimePeriod` takes an `EventTimestamp` and that `TimedMetricSample` exposes `startTimeMillis`. A test should feed a sample with a known start time and assert the title label for each period.